On the home timeline, a failed request can leave the list stuck. If a pull-to-refresh is refused by the server (for example a 401), the error shows, but scrolling to the end never fetches the next page again. If a next-page request is refused, later scrolls to the end do not retry it either. After a failure, the list should keep loading pages.

In ComposeUtils the refresh path sets `refreshing`. When the result has failed, it reports the error to `messageHost` and returns. When the result is successful but `data` is null, it also returns. Neither exit clears `refreshing`. The next-page path behaves the same way. On a failed fetch it reports and returns with `loadingMore` still set, and one success path also falls out the bottom without clearing it. Only the null-data branch resets it. These flags probably gate the end-of-list trigger, so one failure blocks every later page load. The smallest fix is to set `refreshing.value = false` on both early refresh exits, set `loadingMore.value = false` on the failed branch, and set it again at the end of the function. I considered a try/finally, but each exit already returns on its own, so plain resets keep the code in its current style.

The tests in HomeScreenTest need thirteen posts at twelve per page, so a second page exists. They show the first page, then swap the stored token for a bad one so the next request gets a 401. One test pulls to refresh, waits for the "401 - " message, restores the token, scrolls to the end and expects "retried post 1". The other scrolls to the end while the token is bad, restores it, then scrolls back and forth. Both need the `pull()` gesture and the `message()` lookup in AppWalk, which ComposerTest and LoginTest can then share.